When an image translation is started and the access-token request fails, either by returning an empty token or by throwing, nothing happens. The screen stays in its in-progress state with no message, and the user has no way of knowing the attempt failed. The token step should instead end in the same tip the translation step already shows on failure. Both requests also keep running after the user leaves the screen and can update a destroyed activity. They should stop when the screen goes away, and no tip or reset should appear for a screen that is already closed.

In `onSuccess` of the compression callback, `ImageTranslateActivity` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`. It fetches an access token with the stored `baidu_ak` and `baidu_sk`. If the token is usable, it builds the multipart parameters and calls `getTranslation`. Otherwise control falls out of the `if`, and any exception is swallowed by an empty catch. The existing comment says the attempt then ends silently and the screen stays in progress. `getTranslation` is better off because it already falls through to clearing the values and calling `showTip` on every non-success outcome. The token step just never reaches that path. Both coroutines run in an unowned scope, so nothing cancels them when the activity is destroyed.

The token coroutine needs a single exit for failure. I'll `return@launch` right after handing off to `getTranslation`, because that function owns the outcome from that point. Every path that does not return, whether an empty token or a caught exception, then reaches one `showTip()` call at the end of the block. I'll also update the comment above the token exchange to say this. I prefer this to calling `showTip` separately in an else branch and in the catch, because it keeps the flow in one place and matches how `getTranslation` already handles failure.

Both launches should move to `lifecycleScope`, so the network calls are cancelled when the screen is destroyed. That creates a trap. Cancellation arrives as a `CancellationException`, and the broad `catch (e: Exception)` would swallow it and then carry on into `showTip` or the reset on a dead activity. Calling `ensureActive()` inside each catch rethrows when the scope is cancelled and lets a real failure continue to the tip. I'll use it in both catches. It is simpler than adding a separate `CancellationException` branch before the generic one, and it also covers an exception that races with destruction. The imports need the same update: `lifecycleScope` and `ensureActive` come in, and the old `CoroutineScope` and `Dispatchers` go out.

Tests should check four cases. An empty token calls `showTip` once. An exception thrown by `getAcessToken` also calls it once. A valid token leads to `getTranslation` and no tip from the token coroutine. Destroying the activity while either request is pending produces no tip and no reset. I still need to check whether `showTip` also closes the loading dialog. If it does not, the token failure path may still leave a spinner on screen.